The command manager's event methods carry placeholder names: sendCommandB, sendCommandC, sendCommandD, sendCommandE, sendCommandF and sendCommandG. The timeout task and the driver message handler call them by these names, so a reader cannot tell which screen or listener gets a timeout code such as 0x41 or 0x62. Only sendUiEvent says what it does. Each sender should get a name that says which kind of event it delivers: customer list, new, my, history, uncommented or commented. The timeout code values and the order in which they are sent must stay exactly as they are.

When a command times out, CommandTimeoutTask switches on the request id and reports a code through the owner. Some cases call sendUiEvent only (2011, 2056). Some call sendUiEvent and then a second sender (2005, 2020, 2052, 4002). The rest call one of the lettered senders. The comment on cases 2052 and 4002 still says the code goes "once through sendCommandA and once through sendCommandB". That is already wrong for the first call, which is sendUiEvent. Names like B through G hide the intent.

I will give the methods names based on what each one feeds, judging from the call sites. B becomes sendCustomerListEvent. C becomes sendNewEvent, D sendMyEvent, E sendHistoryEvent, F sendUnCommentedEvent and G sendCommentedEvent. I will keep each case's code, which sender it uses and the call order exactly the same, including the double reports. I will also rewrite the 2052/4002 comment to name sendUiEvent and sendCustomerListEvent. Adding a single method that takes an event-type argument is another option, but it would change every signature and spread the edit beyond a rename. Plain renames keep the behaviour obviously unchanged.

Other call sites also have to follow. DriverMessageHandler sends 87 through sendUiEvent and then the B sender when localManager is not started, so that call becomes sendCustomerListEvent. The same cleanup renames the CommandManager field listener to connection, and StringMessageTask's null check, its sendData call and its doc comment need to move with it. Other callers of the lettered methods probably exist and need a search. There is no logic to pin down, so the main check is that the project compiles. A useful test fires the timeout for a few ids, such as 2005, 2028, 2058 and 4002. It then checks that the expected sender gets the same code as before, and that the two-sender cases still report twice.